The shift codes presenter no longer builds against the current shared APIs. The shift model no longer offers property-style access to a shift's code, name, effective date and expiry date. The Rx scheduler transformer and the result callback used for the shift code list have also been renamed. The presenter needs to compile and work against these APIs again. Its behaviour must not change: permanent and timed shifts must still be separated and date-filtered exactly as before, results sorted by name, and a null result list delivered to the view as an empty success.

The presenter splits `departmentShifts` into two groups. Permanent shifts are those whose expiry and effective strings are both empty. Timed shifts have at least one of those strings set and a code that no permanent shift already uses. A timed shift with an effective date survives only if `requestStartDate` is non-null and `DateHelper.isBefore` or `isSameDay` holds against the effective date. A shift with an expiry date must also have a non-null `requestEndDate` that passes `isAfter` or `isSameDay`. `ShiftNameComparator` orders shifts by name. The reactive chain filters, maps to `FsSingleSelectionListItemUI`, applies schedulers, and hands the list to the attached view if it is a `ShiftCodePresenter`.

The file breaks because everything it touches on `DepartmentShift` uses Kotlin property syntax: `expires`, `effective`, `code` and `name`. The model now probably exposes these as explicit getter functions, so property syntax no longer resolves. Likewise, the transformer's `scheduler()` is now `applySchedulers()`, and `ResultCallback`'s `onNext` is now `onSuccess`. `PendingShiftsPresenter` goes through the same callback and transformer renaming, which suggests a project-wide API rename rather than something local.

I'll call `getExpires()`, `getEffective()`, `getCode()` and `getName()` directly at every use site. I'm not adding private extension properties to keep the old syntax. That would hide the real API, and it would drift from how the other presenters are being migrated. I'm also not restructuring the filter loop or the date logic. The point is a mechanical migration, so the comparisons, the date format string and the order of the `&&`/`||` checks all stay exactly as they are. The existing comment about null request dates still describes the behaviour correctly and stays.

The edge cases to keep intact are these. A null start date excludes any shift with an effective date, and a null end date excludes any shift with an expiry date. When a shift has both dates, both checks must pass. A timed shift whose code matches a permanent one is dropped. Inside the renamed `onSuccess`, the `it ?: listOf()` fallback and the safe cast to `ShiftCodePresenter` must survive, so a null payload still reports an empty success and a mismatched view still gets nothing. The error callback path is not one I'm touching. I should still check that it matches whatever `ResultCallback` now declares. Other callers of `DepartmentShift`, the transformer or `ResultCallback` across the project probably need the same treatment. The fragment side is changing too: it renames its selection override and passes an empty list when the data is null.

Tests should pin down the filtering outcomes, since the rename could silently pick the wrong getter:
- both dates empty is treated as permanent;
- a timed duplicate of a permanent code is dropped;
- an effective date with a null start is excluded;
- an expiry date with a null end is excluded;
- same-day boundaries on both sides are included.

I also want tests that the comparator sorts by name, and that a null list reaching `onSuccess` produces `InteractorResult.Success` with an empty list on a `ShiftCodePresenter` view.